The task-draining branch in MultiTaskRunnable refers to the task runner by the opaque type name `ke1`. Another file builds the connection pool from the same runner. Both places should refer to the real type, okhttp's `TaskRunner`, so readers can see which component is being drained and pooled.

Kind 13 of MultiTaskRunnable casts target to `ke1`. It then loops, pulling the next task via `runner.c()` under the runner's monitor, until that returns null. It checks `ke1.i` for FINE logging, runs each task through `ke1.a(runner, task)`, and on a throw resubmits this runnable to the runner's `ThreadPoolExecutor`. Read together with the other file, which builds a pool from the static `h` runner, this is okhttp's `okhttp3.internal.concurrent.TaskRunner`. The name `ke1` hides that.

I'll import `TaskRunner` and replace `ke1` in the cast, the logger check and the `a` call, leaving the loop, synchronization and retry path untouched. The member names `c`, `i`, `a` and `h` stay as they are, because I'm renaming the type, not its API. I still need to confirm they resolve on `TaskRunner`. The other file needs the matching change: `TaskRunner.h` and `RealConnectionPool` in place of `ke1` and `ux`. Other uses of `ke1` may remain and need a look. Since behavior shouldn't change, compiling is the main check. A test could still confirm that kind 13 drains every queued task and then returns.